Opening a link that no installed app can handle, such as a weixin:// deep link on a device without WeChat, should make the router report failure. Then callers can fall back or show a message. Right now this case has no test coverage, so the behavior can drift unnoticed.

The existing RouteServicesTest cases check where UrlRouter.open sends known links. They idle the main Looper and inspect the next started activity, for example confirming that OfflineLessonListActivity gets launched. No case covers an external scheme that nothing on the device resolves. UrlRouter.open returns a boolean, so the contract I want to pin down is that it returns false for such a link. Starting an intent that fails to resolve would probably throw or silently do nothing. I still need to check how UrlRouter handles this internally.

By default Robolectric's shadow application lets any intent "start", which would hide the problem. So the test turns on checkActivities(true) on the application shadow. With that set, an intent with no matching activity behaves as it does on a real device. I use a weixin://dl/business/ URL with a query parameter because that is the realistic shape of a link nobody claims. The test only asserts the false return, using a newly imported assertFalse. No production code changes, provided UrlRouter already refuses unresolved links, and the test will check that.